The test claiming that my questions show on the questions page never goes through the app's navigation. It builds UserQuestionActivity directly, so it would still pass if the club tab's "ask" button stopped opening that page. The test should reach the page the way a user does.

Right now myQuestionsAreShownOnTheQuestionsPage logs in and then calls Robolectric.buildActivity(UserQuestionActivity.class) on its own. Its comment says the club tab opens the questions page, but nothing checks that. I want the test to start MainActivity, click main_tab_autoclub, wait until the hurryask button exists, and click it. Then it should assert that the next started activity is UserQuestionActivity and build that activity from the captured Intent, so any extras the button passes reach the page.

The MeTab rule already builds MainActivity inside open(), but open() then switches to the user tab, which I don't want here. I'll pull the MainActivity setup out into a start() method that returns the activity on its first tab, and have open() call it. That way the rule still keeps the home controller. The wait on hurryask matters because the club fragment probably inflates its view lazily after the tab click. The existing check for the question text stays as it is.